In CrashHandlerHelper, some local names hide what the variables hold. `file` is really the crash-log directory, and `outr` is a data output stream used in the upload. Rename them so the crash-log code reads clearly. Behaviour must not change.

In getCrashLogFiles, a local called `file` holds the File built from getFileDirPath(context). It is only used after checking exists() and isDirectory(), and then for listFiles(). It is a directory, so I'll call it `dir`. In the upload code, `outr` wraps the connection's OutputStream in a DataOutputStream. It writes the URL-encoded params as UTF-8, then flushes and closes. `outr` says nothing useful, so `dataOutput` is the name I'll use. Related classes are getting the same kind of tidy-up, such as `url1` becoming `requestUrl` and `vType` becoming `clickType`. This keeps the style consistent across them.

This is a pure rename of method-local variables. Nothing outside the methods can refer to them. The null-context path still returns null, and so does a missing directory. Only an HTTP 200 deletes the file, as before. I'm not restructuring the stream handling, for example into try-with-resources, because that would change behaviour. No new tests are needed. The existing behaviour should simply still pass, including getCrashLogFiles returning null for a null context.